A pistol held only in the off hand cannot be reloaded. The reload starts, but on the next tick it is cancelled because only the main hand is checked. Even a reload that did finish would fill the main-hand item, not the gun that started it. The reload should run in the hand it began in, refill that pistol, and cancel only when the pistol leaves that hand. Separately, a player who leaves and then joins a world whose clock is behind the old one cannot fire for a while. Stale fire-rate state should be dropped when their other per-player state is.

Today `tickReload` decides whether the player is still holding the pistol by reading `method_6047()`, the main-hand stack. It refills that same stack with `setAmmo` when the end tick is reached. The start path already knows which `hand` triggered the reload, since it is inside the use/action handler. But that hand is thrown away: only the end tick goes into `RELOADING`. With the pistol in the off hand and nothing in the main hand, `holding` is false on the first tick, so the reload is cancelled and the cancel payload goes out. The comment even admits this.

I'll record the starting hand in a per-player map beside `RELOADING`, written at the same moment. `tickReload` will then resolve the stack via `method_5998(hand)`, use it for the holding check, and refill that exact stack. I prefer this to checking "either hand holds a pistol", which the code could easily do. With that check, a player holding two pistols, or swapping hands mid-reload, would refill whichever one the code happened to pick. Pinning the hand makes a swap to the other hand cancel the reload, and that is the stated rule. Because the map is always written together with `RELOADING`, the lookup after the null check on `end` has an entry.

The second problem is in `clearReload`, which drops only `RELOADING`. The fire-rate gate probably compares world time against `LAST_FIRE`. So a player who last fired at a late tick and returns to a world starting near tick 0 looks like they fired in the future, and they are blocked. Clearing `LAST_FIRE` there as well fixes that, and the doc comment needs to say so.

Tests should pin down two things. First, with the pistol moved to the off hand and the main hand empty, firing to empty and waiting past the reload time leaves the off-hand stack at a full magazine. Second, a player who fires, leaves, and rejoins a fresh game can fire immediately and spend one round.